Some callers in the serialization code call the jsonify and parse helpers for the warmup types as plain functions, passing the value as the first argument instead of using it as a receiver. Right now only the extension forms exist, such as RdWarmupEvent.jsonify_RdWarmupEvent and JsonElement.parse_RdWarmupRepositoryStatus, so those call sites do not resolve. Both call styles should work for the warmup event, repository status, size data and subscription filter types, with identical behaviour, and the JVM signatures of the existing helpers must stay the same.

Today this file provides the warmup serializers only as extensions. Jsonify takes the value as the receiver plus a JsonBuilderContext and an ExtendableSerializationRegistry, and parse is a suspend extension on JsonElement that takes a CallContext. The callers that write jsonify_X(value, builder, registry) or parse_X(element, context) have no matching overload, so they fail to resolve. I won't rewrite every caller into the receiver form. Where those callers live is unclear to me, and related files need the same fix, so I'll add thin plain overloads that delegate straight to the extension.

On the JVM an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter order would therefore clash with it. So every overload gets @JvmName with a "_plain" suffix. I'll make them internal, so the public API does not grow, and the parse overloads have to be suspend because the functions they delegate to are suspend. Each one is a one-line expression body that calls the extension, which leaves no room for the two forms to drift apart. I'll cover the types callers actually use in plain form: jsonify for event, repository status, size data, filter and filter-in, and parse for repository status, filter and filter-in. I'll add no parse overload for event or size data unless a caller turns up that needs one.

The same pattern has to go into the sibling serializer files for workspace status, IDE feed, cleanup config, instance type, repo connection and the others, each next to its own extensions. A test should call each plain overload and its extension counterpart on the same input and check that the JSON or parsed value matches. It should also confirm the module compiles without JVM signature clashes.